A hammer beam that hits a mob can damage it twice. The entity-hit handler in HammerBeamEntity deals the beam's damage itself, and the base projectile's hit routine probably deals it again. Each hit should damage the mob exactly once. The beam should still disappear on impact and still leave the shooter's own bat unharmed.

Right now, when the beam's collision handler runs on the server for an entity hit, it builds a damage source from the owner. If the owner is a class_1309 it uses an arrow-style source with the owner as attacker, and otherwise a generic one. It then calls method_5643 with this.damage and removes the beam. The existing comment already admits that method_7454 can deal the hit as well, if the base class routes the hit there too, which would double it. The cleaner fix is to let method_7454 stay the single place that applies damage, and keep only the removal and the early-return guard in this handler. Rewriting method_7454 would mean duplicating logic the base class owns. Once the local damage call is gone, the class_1282 import is unused and should go, and the comment needs rewording.

The test should place a zombie in front of the player and the player's own AngryBatEntity to one side. It fires one beam of damage 4.0 at each, runs three ticks, and then asserts three things. The zombie should be at 16 health, which is one hit from its 20. The bat's health should be unchanged. Both beams should be removed.